The frame download flow in the saree frame screen uses "sticker" names: a static field that stores which frame category to fetch, and the dialog that asks the user to confirm the download. This screen has no stickers, so the names mislead anyone reading or changing the download code. Rename both so they describe what they hold. The prompt, the download it starts and every other behaviour should stay exactly as they are.

When loadFrames finds that a category folder is not on storage yet, it saves folderName in the public static stickerFrame and calls showProgressDialog(2). That case builds the "Frame Download" warning dialog, keeps it in stickerDialog, shows it and returns it. Its confirm button is wired to ConfirmDialogListener, which reads SareeFrameActivity.stickerFrame and hands it to activity.downloadFrames. Both names look like a leftover from some other feature. The field is really the frame category waiting to be downloaded, and the dialog is the download prompt. I'll call them pendingFrame and downloadPromptDialog. That pairs them with currentFrame and downloadDialog, and keeps the prompt apart from downloadDialog and extractDialog, which track the download itself.

This is a pure rename. The field stays public static and is still set at the same point, and the dialog setup stays the same. The field is read from another class, so ConfirmDialogListener has to switch to SareeFrameActivity.pendingFrame in the same change or the build breaks. I still need to search the project for any other reference to stickerFrame or stickerDialog, such as other listeners or saved-state code, and rename those as well. No new behaviour needs a test. The check is that the project compiles and that confirming the prompt still downloads the category that was tapped, not a stale one.